Playback with the second player ("play 2" in the menu) should always use the first track's sound font when that track has one. Today, after a song with a sound font is played and then a song without one falls back to the built-in grand piano, setting the sound font again and playing still gives the piano. The chosen instrument silently stops applying, so users hear the wrong sound until something else forces a reload.

In PlaybackRunnable, when the first track has no synth file, the fallback branch reads R.raw.grand_piano into instrumento, respecting the low-memory flag. Its comment assumes instrumentSource stays null there. That holds only if no sound font was loaded before. After a run that used the first track's sound font, instrumentSource probably still names that file. So when the piano replaces instrumento, the recorded source and the loaded instrument no longer match. The next run with the same sound font then probably sees a matching source, skips the read and keeps playing the piano.

The smallest fix that keeps the caching is to clear instrumentSource right after the piano is read, and correct the comment. The piano is then read again on every run, which was already true. A later run with a sound font always reloads it. I considered remembering the piano as a source of its own, but the piano is a raw resource rather than a file, and clearing the field is enough.

The test should play the sequence font, none, font, and check that the last run really uses the font. It needs a font whose sound can be told apart from the piano. I can copy grand_piano.sf2 and zero the bytes of its "smpl" chunk, using the little-endian length stored just before the data. The test sets the track's synth, clears RecordingAudioTrack.played, clicks main_menu_play_2 and waits until ps_v2 stops. The silent runs must produce non-empty, all-zero output. The piano run must have some sample above 1000 in magnitude.